The egg-number binding screen watches its two input fields through an unclear helper, `b1.f`, instead of the library's own text-change API. Other screens share the same problem. Readers cannot tell what it emits. The screen should use the readable RxBinding call, so the confirm-button logic is easy to follow and maintain.

Right now `bindData` in BindEggNumberActivity wraps the `aet_egg` and `aet_egg_psw` edit texts with `b1.f(...)`. It combines the two streams with `LengthCheck.instance`, and the result toggles the confirm button. The name `b1.f` says nothing about what it does. From how it is used, it yields a stream of CharSequence text changes for a view, which is what `RxTextView.textChanges` from rxbinding2 provides. So I swap the import and both call sites for `RxTextView.textChanges`. Nothing else in the method changes. The same swap is going into the sibling activities, so they all read alike.

I leave the `Observable.a(...)` combine call alone for now. It is also unclear, but renaming it is a separate step, and `LengthCheck` probably needs a look at the same time. One thing to check is that `textChanges` emits the current text right away on subscribe, so the button state is correct before the user types. A test should fill both fields and confirm the button's enabled state follows `LengthCheck`.